The entity for the caller of a call repeats every account field of the callee entity by hand: NIM account, account code, account id, nickname, avatar and available call time, with their own getters, setters and toString. Only the call type is actually extra. The two copies can drift apart whenever a field is added or renamed on one side. The caller should share the callee's account fields and add only its call type, while keeping the same getters and setters so that callers and JSON mapping work unchanged.

AccountExtraEntity today implements Serializable on its own. It declares private account, acctCd, acctId, nickName, avator and avalibleTime fields with plain accessors, plus avChatType, and its toString lists all seven fields. The class comment already describes it as the caller with the call type, so everything except avChatType duplicates what the callee entity, AccountInfoEntity, is meant to hold. I want the caller to extend AccountInfoEntity and keep only avChatType with its accessors.

Before I do that I still need to confirm that AccountInfoEntity has exactly these fields, with the same names and types (including the misspelled avator and avalibleTime, which the JSON keys probably depend on), has public getters and setters, implements Serializable, and overrides toString. If any of these is missing, code that uses getAcctId or setAvalibleTime on the caller stops compiling, or the object can no longer go through an Intent. Gson-style mapping reads inherited fields, so the JSON shape should stay the same. Java serialization of a class whose hierarchy changed does break across versions. That only matters if instances are stored and read back by a different build, which still needs a look. Subclassing is better than composing an AccountInfoEntity inside, because composition would add nesting to the JSON and change every call site.

toString becomes "AccountExtraEntity{" plus super.toString() plus avChatType, so the text nests the parent's output. Nothing should parse it, but log-based checks might. A test should check that a JSON payload with all seven keys fills every accessor on the caller, that an instance survives Serializable round-tripping, and that toString includes both the account fields and avChatType.